Code across the app reads the toolbar and other values through Java-style getter and setter calls like `getToolbar()`, `getSummaryFields()` and `setTitle(...)`, where Kotlin property syntax is the norm. These call sites should read consistently and idiomatically, with no change in behaviour.

`setupToolbar()` hides the progress bar, then takes `toolbarManager.getToolbar()` and, if it is non-null, configures navigation, help, back, font scaling, the content description, the title and the footer items from `getSummaryFields()`. Many other fragments use the same `getToolbar()?.apply/run/let` pattern, and some still call `setTitle(...)` on the toolbar. Both reads work, but they are getter calls where Kotlin allows property access, and they are inconsistent with the `title = ...` assignment already used inside this block.

I will switch every caller to `toolbarManager.toolbar` and this one to `summaryFields`. In places that call `setTitle` with a plain string on a named `toolbar` variable, I will use `title =` instead. This only compiles if the compiler treats those getters as properties, so I need to confirm that for `getToolbar` and `getSummaryFields`. I will keep the safe call and the nullable cast, so a missing toolbar is still skipped. Every caller in the project needs the same change. Existing tests should still pass: they pin down that titles get set and that a null toolbar is a no-op.